On a label item, the caption and the displayed value are easy to confuse. Other form items treat their `text` as the displayed content, but on a label item `text` means the left-hand caption. Code that sets an item's text the usual way ends up changing the caption instead of the value. Label items should follow the same convention as other items: the caption stays at the left and the value is drawn centred in the content area.

Right now LabelItem declares its own public `text` field for the caption and paints the value from an inherited `value` field. The caption is drawn in black at `x + textX`. The value is drawn clipped to the content box and centred at `contentX + (contentWidth >> 1)`. The form items elsewhere (FormItem, Button) use `text` as the thing they render. So LabelItem's field probably shadows an inherited `text` once ToggleItem's value is read through that name. I need to check ToggleItem to confirm that the value really is reachable as `text` there.

I will rename LabelItem's field to `caption`. The constructor keeps its `text` parameter and assigns it to `caption`. Its `if (text != null)` check still refers to the parameter, so the layout it does is unchanged. In paint, the caption branch reads `caption`, and the centred draw reads the inherited `text` in place of `value`. Both null guards stay, so a missing caption or value just skips that draw. Anything outside this class that reads `labelItem.text` expecting the caption has to be found and moved to `caption`. A test should build a LabelItem with a caption, set its value through the inherited `text`, and check that both strings appear in their expected positions.